The Robolectric test class for the second style stock-out screen, StyleStockOutActivity2, does not cover the editing features that operators use on a pack. Three of them have no test at all. One is the long-press menu on a scan row that deletes that row and every row after it. Another is tapping a scan row's quantity to pick a corrected count. The third is the long-press "删除" menu on a pack. Choosing an agent to filter the reference list is also untested. A regression in any of these would go unnoticed. I want one test that drives these flows and checks the stored-procedure calls each one triggers.

The test class already opens StyleStockOutActivity2 with a database name and mac_id set. It has helpers to scan codes and to answer or wait on stored-procedure calls, and it exercises the pack and carton flows. The editing paths stay dark. The long-press popup on a scan row, the quantity picker, the pack delete popup and the agent picker are never touched. My new test drives all four from the screen a user sees.

First I need data. I answer sp_pack_ref_scan;14 with the existing GRID fixture, replacing its empty @record_set_3 with two scan rows, L1 (Red S, qty 2) and L2 (Red M, qty 1). Clicking R.id.pack should then call sp_pack_ref_scan;18 with ref_id 5, and lst_scan should fill to two children. Deleting from the first row ought to send every later log_id, so I expect "L1,L2," on sp_pack_ref_scan;6. That trailing comma matches how the screen probably joins the ids. After that the screen should refresh pack 41 through sp_pack_ref_scan;28.

The popups are PopupMenus, so I want a small choose helper. It takes ShadowPopupMenu.getLatestPopupMenu(), finds the item by its title, and fires the shadow's click listener. If the title is missing it fails loudly. That beats picking items by index, which would break silently if the menu order changed.

The pickers are started for a result. I read the started intent with getNextStartedActivityForResult and assert its SerMap "param" carries the expected @sp_name: ;4 for the quantity and ;13 for the agent. Then I feed back a result through receiveResult. The result has to look like what the selection screen returns: an Intent with result="selected" and a SerialObject whose @result_set holds a one-row list of maps. A selected(...) helper that builds this from field/value pairs keeps both uses short. Stubbing the activity's result handler would skip the parsing I actually want covered.

There are some edge cases to respect. Rows rebind after the delete, so I wait for two children again before tapping the second row's txt_qty. Argument values arrive as strings, so I compare against "L2", "3", "41" and "6" rather than against numbers. Waiting on the refresh uses a predicate on lastCall, not waitForCall, because the ;28 call may already have happened once before with a different pack_id. The pack delete needs ;31 answered with an empty @message first, or the screen would probably show an error instead of going on.

What the test must pin down: the right procedure numbers for delete-tail, quantity edit, pack delete, agent list and agent filter. It must also pin the key arguments, meaning log_id, input_qty, pack_id and agent_id. Finally, btn_back must bring lay_po back into view, and txt_agent_sel must show the chosen agent name "ACME". The only other edits are imports: PopupMenu, SerialObject, SerMap, ShadowActivity, ShadowPopupMenu and HashMap.